The key handling in the picture-in-picture window view compares key codes against bare numbers: 4, 21, 22, 23 and 66. A comment is the only thing that explains them, and the corner radius sits in a variable named `f`. Anyone reading or changing which keys close, expand or resize the window has to decode these numbers by hand. The code should say directly which keys it handles and what each value means. Behaviour must not change at all.

Right now `onKeyUp` lets `super` handle the event when the view is not focused. When it is focused, code 4 calls `onClose`. Codes 21 and 22 call `onResize` with -1 for 21 and +1 otherwise. Codes 23 and 66 call `onExpand`. Every other code falls through to `super.onKeyUp`. The mapping from numbers to keys lives only in a comment above the branch, and nothing checks that comment, so it can drift out of date. The constructor also calls the outline radius `f`, even though the comment beside it already calls it the corner radius.

I'll use the platform's named constants in every comparison: `KeyEvent.KEYCODE_BACK`, `KEYCODE_DPAD_LEFT`, `KEYCODE_DPAD_RIGHT`, `KEYCODE_DPAD_CENTER` and `KEYCODE_ENTER`. Once the names are in place, the numeric comment adds nothing, so I'll delete it. A single local mapping table would be another option, but it only adds indirection when the framework already provides the names. The ternary in the resize call needs the same update, so that left still produces -1 and right produces +1. These constants have exactly the values of the old literals, so behaviour should be identical. `KeyEvent` is already used as the parameter type, which probably means no new import is needed. I'll rename `f` to `radius` and leave the density times 14 calculation alone. The nested structure and the callback names (`a_2`, `c_2`, `close.a()`, `resize.invoke`) stay as they are. The behaviour a test should pin down is this: when the view is focused, Back, D-pad left and right, center and Enter still trigger the same callbacks with the same arguments. Those keys are still consumed even when no callback is set. Other keys and unfocused events still reach `super`.